The face authentication helpers in FaceAuthUtil can crash the app when a server call does not succeed. In the failure branches the code shows an alert message taken from the parsed response or error object. If that object is null, which probably happens when parsing fails or the body is empty, the app throws a NullPointerException instead of handling the failure quietly. What is wanted: when the response object is missing, the listener still gets its failure value (null or false) and the app keeps running, with no alert shown. When the object exists, its alert is shown as it is today.

Each callback in FaceAuthUtil that handles a response follows the same pattern. When the result is not a success, it calls SuccessListenerUtil.callback with null, or with false for the boolean listeners, and then calls CommonUtils.showLongMessage on obj.alert or error.alert. The not-success branch is probably reached partly because obj or error is null, so reading .alert there can throw a NullPointerException. That happens after the listener has already been notified, so the caller sees the failure and then the app crashes. There are six places like this: four that read obj.alert and two that read error.alert.

The smallest fix is to guard the message call in each of those places, so the alert is shown only when the object is not null. I want to keep the order as it is: the callback fires first, then the message. I considered splitting the branch condition into a separate null case and a separate failure case. That would mean changing each condition and repeating the callback line, which adds more code with no gain. I also considered adding a shared helper that takes the object and shows its alert. That is tidy, but the two object types may differ, and an inline guard keeps the change local and easy to read. I still need to check whether CommonUtils.showLongMessage copes with a null string when alert itself is null. If it does not, that is a separate issue to look at.

A test should simulate a null response object in each of these paths. It should check that the listener receives null or false and that nothing throws. With a non-null object that carries an alert, the message should still be shown.